In the MQTT service, the same disconnect-and-log logic appears twice: once in the reconnect path, where it runs before connect(), and once in the plain disconnect path. Please consolidate it, so that any future change to how disconnect failures are handled applies to both paths. Behaviour should stay the same.

Right now two anonymous Runnables each call mqttClient.disconnect() inside an identical try/catch. The catch logs "MqttException" followed by the exception message, or " NULL" when the message is null, and passes the exception along. One Runnable, around line 133, then calls connect(). The other, near line 754, only disconnects. Because the blocks are copies, they can drift apart the next time someone touches the error handling.

I'll move that try/catch into a private method, disconnectNow(), and call it from both Runnables. Each call stays on its background thread. In the reconnect case, connect() still runs after a disconnect that failed, since the exception is caught and logged the same way as before. I'm keeping the exception handling inside the helper instead of making it throw, so callers don't need their own try/catch. Nothing else in the class needs to change. A test should confirm that a failing disconnect is still logged and that reconnect still goes on to call connect().